The address-editing screen sends every shop backend request over plain http: loading the province, city and district lists and saving the edited delivery address. The same is true of the other address, order, exchange and agent-application screens. The backend is meant to be reached over https, and plain http calls may be refused by the server or by the device, which leaves the pickers empty and the address unsaved. Every request from these screens should go to the same backend paths over https, with the same parameters and the same behaviour as now.

In Update_Site_Activity, every OkGo.post call uses a hard-coded full URL with the http scheme. On load, three getAreas calls prefill the pickers: parentId 0 for provinces, then sheng and shi for the saved province and city. The three picker methods make the same call with 0, sheng_id and shi_Id. The save button posts to updateHarvestAddress with userId, province, city and the other fields, using the fallback sheng_id == 0 ? sheng : sheng_id. If the backend stops answering on http, or the platform refuses the request, all of this fails and the screen cannot show or change an address.

The smallest change that fixes this is to switch the scheme of each literal from http to https. Host, path, parameters and callbacks stay exactly as they are. A cleaner long-term fix would be a single base-URL constant that every screen builds on, since the same prefix is repeated across many activities. But that touches every call site in a different way and widens the review. I want this step to be a scheme change only, so it is easy to check by eye. Pulling the prefix out can come later.

The same literal appears in other screens too: Fxsq_Activity, SiteActivity, Add_SiteActivity and Dhzs_Activity. Their getAreas, harvest-address, order and exchange calls need the same update. Probably more files use it as well, so I'll search the whole project for the http prefix rather than rely on memory. A screen I miss would still fail. Image loading goes through Cfg.GetImageUrl, and I still need to check how that builds its URLs. Any network-security or cleartext setting in the app configuration also still needs a look.

For testing, each request from this screen should go to the https form of the same path with the same parameters. That covers all six getAreas calls (parentId 0, the saved province, the saved city, and the three picker ids) and the updateHarvestAddress call, including the province and city fallback when no new choice is made. The pickers should fill in on open, and saving should return the same response handling as before.